The trash list's selection state is exposed through the misspelled `isSeleted`/`setSeleted` accessors on `TrashEventItem`. This makes the code harder to search and read. The wanted outcome is that the selection API and its field are spelled correctly everywhere they are used, with no change in behaviour.

The selection flag on `TrashEventItem` is a boolean field, `isSeleted`, with a getter `isSeleted()` and a fluent setter `setSeleted(boolean)`. In the adapter, this getter feeds the all-selected count and the checkbox's checked state, and the checkbox click listener toggles the item through the setter and then calls `notifyDataSetChanged`. `TrashActivity` also reads the flag when restoring items and sets it when leaving edit mode and when selecting or clearing all. Nothing is broken at runtime. The problem is only the spelling, which is inconsistent with the Android-style `isSelected` naming already used on views in `TrashActivity`.

I am renaming the field, both accessors and the setter's parameter in one step rather than adding correctly spelled aliases next to the old ones, so that only one spelling remains. Every caller in the adapter and the activity has to move at the same time, or the build breaks. Other usages elsewhere in the project probably deserve a quick search as well. A test should confirm that toggling, select-all and the all-selected callback behave the same as before.